The purchase-success handlers in our presenters, VIPPresenter among them, receive the completed purchase as a type named `l` and read it through methods called `b()`, `c()` and `e()`. Nobody can tell from these names which value is the purchase token, the raw purchase JSON or the SKU. That makes the consume, acknowledge and submit paths hard to review and easy to break. The handlers should take the billing library's `Purchase` type and read each field through its descriptively named accessor. Behaviour should stay exactly the same.

Today `onPurchaseSuccessed` in VIPPresenter takes an `l` and switches on the type. For "inapp" it calls `consumeAsync` with `p.c()`. For "subs" it calls `acknowledgePurchase` with `p.c()`. In both branches a response code of 0 leads to `submitPurchase(p.b(), p.c(), p.e())`. Any other code hides loading and offers a `RetryAction` that replays the whole handler. The meaning of `l` and its single-letter methods is unclear from this file. From how they are used, `c()` is the token handed to consume and acknowledge, `b()` is the JSON payload and `e()` is the SKU.

I'll switch the import and the parameter to `Purchase`. The calls become `getPurchaseToken()`, `getOriginalJson()` and `getSku()`, keeping that order in `submitPurchase`. Keeping the order is the main risk here. Swapping token and JSON would still compile, since both are strings, but it would send the wrong fields to the server. I'm not wrapping `l` in an adapter or adding a local helper. The library already exposes the named type, and an extra layer would hide the same confusion instead of removing it. Other imports such as `n` stay as they are, and so do the switch, the response-code check and the retry flow.

`onPurchaseSuccessed` is an override, so the listener interface it implements probably declares the `l` parameter. That interface and whatever calls it in the billing manager need a look and the same update. Every other implementer must change at the same time for the build to succeed: TextChatPresenter, VideoChatReceiverPresenter, UnlockAlbumsPresenter and GetCoinsPresenter, including their listener classes that store the purchase. A test should pass a stub purchase with distinct token, JSON and SKU values through both the "inapp" and "subs" paths. It should check that consume or acknowledge receives the token, and that `submitPurchase` receives JSON, token and SKU in that order.